The conversation activity tests can fail when they take or send a photo, because the file provider remembers the folders of whichever test first used it, and each test has folders of its own. These tests need to start from a clean file provider, like the photo tests already do.

Today only ApplyCopyOfActivityTest and SetMobileSecurityActivityTest clear FileProvider's private sCache map, each by its own reflection code run before and after every test. EconConversationProjectActivityTest and EconConversationActivityTest have nothing like it. If they probably hand out photo URIs through the provider, they inherit folders left over from an earlier test and fail depending on test order. Copying the reflection into two more classes would leave four copies of the same fragile code, so I move it into one static helper on StubServerRule, which every test class already uses as its ClassRule.

The helper wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. Running it before each test is enough, since the next test always clears the cache first. That lets the older classes drop @After too. For this class, I add a @Before method that calls StubServerRule.forgetFileProviderFolders(). A run in any test order should show that each test sees only its own folders.